The subscriptions tab does not work as it should. The list of subscribed items and the section layout (which sections are shown, and their titles) are not read correctly from the server reply. The screen also does not reliably know which grid is showing. Looking up the grid for the current page can fail when that page has no child fragment yet. The tab should show the user's subscriptions and its configured sections. It should work with the current grid, so edits and updates reach what the user sees.

In MySubscribeListFragment, the reply handlers for the subscribed items and for case 9 (gui info) pass response.getBody() to JsonUtil.fromJson. The JsonUtil in the json package takes a JsonElement and a Type and hands both to Gson. Both target types are lists, List<SuberedItemInfo> and List<SuberGuiInfo>, so the element passed in should be the reply's JSON array. I'll pass response.getJsonArray() instead. I still need to check that the HttpResponse type used here exposes getJsonArray and that it returns the array part of the reply. The raw prefs caching of response.rawData stays as it is. The ResourceHelper import also moves from res to resources, which probably follows a package rename elsewhere.

getCurrentGridFragment checks only that getChildFragmentManager().getFragments() is not null and then indexes it with currentPage. That fails when the list is shorter than currentPage + 1. I'll guard on fragments.size() > currentPage instead. This drops the null check, so I need to confirm that getFragments() never returns null in the support library version used. On older versions it can, and a null list would then throw. The method also still assumes that list position matches the page and that every child is a ManagerGridFragment.

The pager adapter creates ManagerGridFragment only when none exists for a position. I'll keep a reference to it in gridFragment at that moment, so callers don't depend on the child list. A test should cover three things: parsing list replies into both model types, getCurrentGridFragment when the list is empty or shorter than currentPage, and gridFragment being set after the adapter creates its page.